On the SMS ticket search screen, with "remember me" turned on, a stored login that has no family name yet makes the screen fail while it is being set up. Starting the screen without a city extra also leaves `caller` null rather than empty. The screen should open normally in both cases: the family field stays empty, and the city spinners show only their header.

Right now, in ActivityBuySms2, when `rememberMe` is 1 the code calls `CourseApplication.userFamily.toString()` without checking for null first. The existing comment says that a null value throws and drops into the catch block below, so the rest of the setup (the animations, the typefaces, the language texts) probably never runs. I want to add a null check to the same condition that already skips "-". That way a missing family is handled the same way as the placeholder. The comment should then describe this case and stop describing the exception. Catching the exception and carrying on would hide the real problem and still skip the setup.

The same kind of gap exists for the extras. When the extras exist but have no "city" key, `getString("city")` returns null. The code then assigns that null to `caller`, which was meant to stay "". Passing "" as the default closes this gap, and I'll change the comment to match. A test should set `rememberMe = 1` and `userFamily = null` and then check that the SMS search flow still works from start to finish.